The expert chat screen does not lay out the way a chat should. The message input bar can end up behind the on-screen keyboard or the navigation bar. Your own messages are not pushed to the far side of the row. The gap next to another sender's avatar is vertical instead of horizontal. A sender with no name can break the name label.

The screen should follow standard Material 3 chat behaviour. The input bar should stay above the keyboard and system bars. Own messages should sit at the end of the row and others' at the start. The screen should hold a proper snackbar host and list scroll state.

Right now the input bar's modifier is full width wrapped in `ModifierHelper2.fillParent` and then `wrapContent`. Nothing in that chain knows about window insets, so once the keyboard opens the field has no reason to move. I want `navigationBarsPadding` and then `imePadding` on top of `fillMaxWidth`. Then the bar clears the gesture area and rises with the keyboard. I keep the surface colour and the elevation and padding values (3 and 8). The shape becomes an explicit rectangle in place of a null default.

In the bubble row, the own-message branch picks `FlexArrangements.SPACE_AROUND_TRACK`. That centres the bubble with space around it instead of pushing it to the end. I use `Arrangement.End` for own messages and `Arrangement.Start` for others, with the same vertical alignment. The message column keeps its fixed 280 width and its end or start horizontal alignment, but takes `Arrangement.SpaceBetween` directly.

For other senders, the avatar is sized only by height, and the spacer after it is 8 high. In a row that gap must be a width, so I make the spacer width 8 and give the avatar a square `size` of 32. The new avatar call takes only the name, not `chatMessage.senderAvatar`. That probably means initials instead of a loaded image, and I should confirm that is acceptable. The sender name goes through `MaterialTheme` typography `labelSmall`, with a null name mapped to an empty string. The label is not limited to one line; its maximum line count is `Integer.MAX_VALUE`.

The bubble shape has four corners: 18 and 18 on top, with the lower corners swapped by `z` so the corner by the sender stays 6. I pass the same values to a shape builder, which removes the unused `CornerDefaults.DEFAULT` local. The node setup calls move to `NodeUpdates.set` and `reconcile`. The composite key hash call for the inner column goes through `br2.u`, whose name is unclear, so it still needs a look.

At screen level, the remembered holder becomes a `SnackbarHostState`, and the pager callbacks become `rememberLazyListState`. That object then goes to `MessageCountEffect` and the content lambda. The three effects become `EffectsKt.LaunchedEffect`. Two are keyed on Unit, and the last is keyed on the message count, so it relaunches only when the count changes. View model lookup keeps its shape. The owner's default creation extras are used when it has a default factory, and empty extras otherwise. The lookup helpers have unclear names (`za1.a`, `m80.y`, `yp2.m`, `g40.b`) and need checking. A missing owner now calls `Logger2.fail` and returns. I also drop the `ChatStateHolder` and `HomeCallbacks` types from this file.

Some other code has to change in step. `ConversationDetailMapped.expert` is now read as a plain String, so the title logic uses the name directly. The order stays expert name, then conversation title, then the default string. `PrimitiveCache` must render the top bar from the title and the refreshing flag. `TextInputContent` needs the same layout calls. The Scaffold wrapper takes fewer parameters, with only the background colour left among the defaults. Tests should pin down these points:
- Own messages align to the end and others to the start.
- The 8 gap is horizontal.
- A null sender name renders empty.
- The input bar sits above the IME.
- The title falls back correctly.
- The scroll effect reruns when the message count goes up, and not when it stays the same.